The ad loading dialog sets up its window with bare integers: 1 for the window feature and 0 for the background color. A comment has to explain what they mean. Readers should see the intent directly, with no title bar and a transparent background, and the behaviour must stay exactly the same.

Right now `AdLoadingDialog.show()` builds a `Dialog`, calls `requestWindowFeature(1)` and sets the background to `new ColorDrawable(0)`. A comment is needed to say that 1 means no title. Nothing says that 0 is a fully transparent ARGB color. Magic numbers like these are easy to mistype when someone edits them, and they lean on comments that can drift. I'll switch to `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, which need the `android.view.Window` and `android.graphics.Color` imports. I'll also trim the comment so it only states the intent: no title bar, and only the layout visible on the transparent background.

The same cleanup is happening across the project: splash fullscreen flags, SharedPreferences mode, SDK version checks and the hour-in-millis math. Using named constants here keeps this file consistent with the rest. The compiled values don't change, so cancelable handling, `setContentView(R.layout.icall_adshow)` and `show()` behave as before. A test, if any, would only need to check that the dialog still shows without a title and with a transparent window background.